On the points/tasks screen, once the task lists load and the first non-empty tab is not the one currently selected, the screen still shows the first non-empty tab's list. This can leave the highlighted tab out of step with its contents. The currently selected tab should stay in view when it has tasks. If it has none, the first tab that does have tasks should become selected and shown.

After loading, the code works out `newTabIndex` for the first non-empty tab. If that equals `mCurrentSelectedIdx`, it shows that tab's list through a switch. Otherwise it only calls `adapter.setData(dataList)`. The tab selection is left alone, so the highlighted tab and the list can disagree. The comment above even says `mCurrentSelectedIdx` stays unchanged while a different list is shown.

My fix in the else branch goes through the tab views rather than the adapter. I put `ima_presentexchange_one/two/three` in an array and pick the current tab's list: index 2 maps to `recordsList`, 3 to `fileList`, and anything else to `interactList`. If that list is non-empty, I `performClick()` on the current tab. Otherwise, if `newTabIndex > 0`, I click that tab. Clicking reuses the existing tab-switch logic, probably including the highlight and the index update, so I don't duplicate it. The fallback to `adapter.setData(dataList)` stays for when no tab has tasks. Indexing the array with `mCurrentSelectedIdx - 1` assumes the index is always 1 to 3, which I still need to confirm. I also need to check that the click handler does not trigger a reload that loops back into this path. A test should check three cases: the current tab has tasks, the current tab is empty while another has tasks, and all tabs are empty.